Password validation in the Singapur settings screen relies on an internal helper from the WorkManager library's implementation package, with an unclear name. It should use plain Kotlin regex matching instead, keeping the same accept/reject behaviour, so validation no longer depends on library internals.

Today `CPSingapurSettingsViewModel` marks the password invalid when it is empty or when `a_2.y("^[a-zA-Z\\d]+$", passwordValue)` is false. It does this in both branches of the product-number check. `a_2` lives in `androidx.work.impl.model`, which is not a public API, and what `y` does is unclear. From how it is called, it is probably a whole-string pattern match taking the pattern first and the input second. I will call `Regex(pattern).matches(input)` from the Kotlin standard library instead and drop the import. `matches` requires the whole input to match, and the pattern is anchored with `^` and `$` anyway, so the accepted set stays the same: one or more ASCII letters or digits.

The same helper is used elsewhere. The Dti4 view model, `ValidationOnSubscribe`, `ValidationSingleOnSubscribe` and `SsidChangedCallback` use it for the SSID pattern. `CPDelhiColorSchemeFragment` uses it for the scheme-name check. The gallery code wraps a media action in `a_2.g`. All of these need the same treatment so the internal class is gone everywhere. A test should pin down the password results: empty is invalid, "abc123" is valid, and inputs with a hyphen, a space or an accented letter are invalid. It should cover both product-number branches.